The test helper that waits for a piece of text to appear on screen is exposed under the name `WorkBSteps`. Many unrelated test classes call it: the analysis job tests for members, goods, trade and the business board, the loan test, and a kick-out test on the guide screen. It is a shared step, but the "B" in its name is unclear and suggests it belongs to one scenario. It should be called `WorkSteps` so the name says what it is, and every caller should compile and behave exactly as before.

Every one of these tests calls `WorkBSteps.awaitText(activity, text)` to block until a label appears. In this file that means waiting for "2个镇3个村" on the member analysis screen, then for "1500株" and "120亩" in the crop list. The helper sits next to `WorkTestEnv` in the `com.lannoren.android.module.work` package and is used alongside `WorkTestEnv.tapText` and `openNext`. Its name carries a "B" whose meaning is unclear. Nothing about awaiting text is specific to any one scenario, so the name misleads readers about where it belongs.

I'm renaming the class to `WorkSteps` and keeping the package and the `awaitText` signature unchanged. That makes every caller a simple edit of the import and the call site. I'm not folding `awaitText` into `WorkTestEnv`, even though that class already holds similar helpers like `await` and `findText`. Merging would be a larger move and would blur which helpers are plain environment utilities and which are test steps. A plain rename keeps the change mechanical.

The callers span the analysis tests, the loan test and `NCServiceKickTest`. There are probably more beyond those I've listed. I'll search the whole test tree for any remaining `WorkBSteps` reference, including comments, so nothing fails to compile or keeps pointing at a stale name. No behaviour changes, so no new test is needed. The existing tests waiting on the same strings and passing as before is the check that the rename is faithful.